When the system recreates a VideoListFragment, for example after a configuration change or process death, it forgets which list it was showing and falls back to the product list. The recreated fragment should keep the list type it was created with, so users see the same content.

Today VideoListFragment takes its UserPageType through a secondary constructor and stores it only in the currentPageType field. The system rebuilds fragments through the no-argument constructor, and that constructor leaves currentPageType at its LIST_PRODUCT default. The KDoc on that constructor even says so. As a result, any tab or screen that was showing a different list type quietly switches to products after recreation. Fragment arguments survive recreation, so I'll have the typed constructor also write the type into a new arguments Bundle under a "page_type" key. In onCreate I'll read it back with a safe cast before registering with EventBus, so the field is set early. If the cast fails or there are no arguments, the field keeps LIST_PRODUCT. That keeps the no-argument path working as before, and I'll update its comment to match.

One edge case: code that calls setArguments on this fragment after construction would replace the bundle and lose the key. Callers that do this probably need a look. The same goes for subclasses that build their own arguments. A test should recreate the fragment, or build one through the no-argument constructor using the saved arguments, and check that currentPageType matches the original.